The signature tree populator changes the JTree from its background worker thread: it resets the tree and hides the root before it starts publishing signature nodes. Swing components must only be touched on the event dispatch thread, so these calls risk repaint glitches or races while XML signatures are being validated. All tree updates should happen on the EDT.

The populator extends SwingWorker. The code I'm touching sits in the method that builds the result list, which is probably doInBackground. Right now it calls resetTree() and signatureTree.setRootVisible(false) directly on the worker thread, and only then publishes the root pair through publish(new Pair(rootNode, cNode)). Node insertion presumably happens in process, which already runs on the EDT. So the reset and the root-visibility toggle are the only parts that break Swing's single-thread rule. The simplest fix is to wrap both calls in SwingUtilities.invokeLater.

I'm choosing invokeLater over invokeAndWait so the worker doesn't block. Ordering still holds: both are queued before publish, and SwingWorker delivers process chunks later on the EDT, so the reset should run before the first nodes arrive. I still need to check that resetTree doesn't hand back state the worker reads right away, such as rootNode being replaced. If it does, the worker could publish against a stale rootNode. A test should check that after the worker runs, the tree holds only the new nodes and the root is hidden.